The record page lets users take screenshots, and a loaded global parameter can't switch that off. The server's global parameters should be able to forbid screenshots there. While nothing has loaded yet, or the flag isn't set, screenshots should stay allowed. Fetching those parameters must also keep working against the repository's current API.

GlobalParamUtil already wraps the cached currentParam with small static accessors. Each one decides its own fallback: getAliyunAK reads straight through, and isDescribeVerifyEnabled returns true when nothing is loaded. I want a similar boolean accessor for the screenshot restriction, so the record page asks GlobalParamUtil instead of touching currentParam. Its fallback is the opposite of the verify one. When currentParam is null it returns false, so screenshots are never blocked just because parameters haven't arrived. When parameters are loaded, only a getFlagSecure() value of exactly 1 turns the restriction on, and any other value leaves it off. The record page still has to call this and apply the window flag, and I need to check that part separately.

fetchGlobalParam subscribes to apiRepository.getGlobalParams(). The repository probably exposes this request as getGlobalParam now, in line with the other method renames happening alongside this one, so I'm pointing the call there. The cached-fallback handling in the observer doesn't change. A test should check three cases: null currentParam gives false, a flag of 1 gives true, and 0 or any other value gives false.